When a byte limit is set, the manifest downloader can write more bytes than that limit into the target. For example, a limit of 128 with reads of 100 and then 128 produces 228 bytes. Downloads should stop at exactly the requested limit so callers get what they asked for.

The copy loop calls stream.read(buf) with the full buffer every time. It adds read to count only after target.write, and it breaks once count reaches bytesToRead. The buffer is sized to bytesToRead when a limit is set, and to 4096 otherwise. Because every read may fill the whole buffer, the last chunk can run past the limit. The comment in the loop even admits this with the 100-then-128 example. Trimming the write after the fact would work, but it still pulls extra bytes off the stream. Asking read for only bytesToRead minus count is simpler, and it keeps the existing break condition.

When there is no limit, the read length stays at buf.length, so that path behaves as before. The lifecycle check before each write is untouched. The comment needs rewriting to describe the new bound. A test should check that a limited download never exceeds bytesToRead even when the stream returns short chunks. Related reads elsewhere that stopped on available() are being switched to reading until -1. Their test uses a stream whose available() always returns 0.